The suspend-lambda classes that drive hover, focus and drag feedback refer to interactions through an unclear type, z.i_2, even though they already pass around real Compose interactions such as HoverInteraction and FocusInteraction. Readers can't tell what the value is, and the casts don't line up with the Compose API the surrounding code uses. Interaction values in these lambdas should use the standard Compose Interaction type everywhere they are declared or cast, with no change to how the animations run.

Today SpeechSuspendLambda has a constructor that takes an animatable, a progress value, an ignored F4.f_2 and an interaction typed as z.i_2?, and it always builds body 5. In create, case 5 casts the receiver to z.i_2? before passing it to that constructor. Inside the body that follows the FocusInteraction.Focus() selection, the receiver is cast to z.i_2? again and held as selected. The same body builds FocusInteraction and HoverInteraction values directly, so the thing being passed around is clearly a Compose interaction. The z.i_2 name hides that. It probably corresponds to androidx.compose.foundation.interaction.Interaction, but I still need to confirm that before relying on it.

The fix is to import Interaction and use it in all three places: the constructor parameter, the cast in create, and the cast of the receiver in the body. The three have to change together. Otherwise create would hand an Interaction? to a parameter that still expects z.i_2?, and the code would not compile. I'm not wrapping or converting anything. A plain type swap keeps runtime behaviour identical, as long as the values reaching these casts really are Interaction instances. Null still passes through the nullable casts as before.

Other lambdas cast to the same type. StateMachineLambda casts arg2 to z.i_2 before calling interactionSource.a, so it needs the same import and a non-null Interaction cast there. Any remaining uses of z.i_2 elsewhere in the project still need a look. A useful test drives body 5 with a hover or focus interaction and with null, then checks that the animatable targets the same values as before and that no ClassCastException is thrown.